When a sales order (deal type "2") is clicked in the customer reconciliation details list, the order details dialog opens from a bare `setData(it)` call. It does not show the order split into its sections the way other order-detail views do. The order should open in that full sectioned form, without action buttons, so the reconciliation screens display orders consistently.

Right now the adapter factory observes the order lookup, builds an `OrderDetailsDialog` from `fragment.context`, shows it, and calls the single-argument `setData(it)`. The other path, `CustomReconciliationDetailsRecordClick`, already builds the typed item list. It adds `copyAndSetType` entries up to type 5, then opens the dialog on the main thread with `showAction` false and the two-argument `setData`. I'd rather reuse that click than copy its logic. The trouble is that it, and `CustomReconciliationDetailsRefresh`, take factory types that reach for `details.manage` or `manage`. So I'm retyping both to take `CustomReconciliationDetailsAdapterFactory` and making `fragment` public so they can read `factory.fragment.context` and `factory.fragment.viewModel`.

`fragment.context` is nullable, so `OrderDetailsDialog` has to accept `Context?`. Its click listeners should then use the dialog's own `context` rather than the raw constructor parameter. `CustomReceiptTreeLoader` still passes an `isDeleteEnable` argument that the constructor probably doesn't have; I'm switching it to `showAction`. A test should check that a type "2" click opens the dialog without actions, with the type 0, 1, 2 and 5 sections present, plus 3 and 4 only when materials or other amounts exist.